Leaving the strategy comment screen while an upload is in progress leaves the upload service pointing at the destroyed activity. The service keeps it as its result listener and keeps its top layout as the progress host. Later upload results or progress updates can then reach a dead screen. When the screen is destroyed, the service should stop referring to it. A hide animation that finishes after that should not fail.

Right now onServiceConnected gets the UploadService from the binder. It passes the activity to setHttpResultListener and passes clTop plus the context to setConverViewCtx, but it keeps only a local reference. onDestroy does nothing more than call super.onDestroy() and unbindService(conn). Unbinding does not clear what the service already holds. If the service outlives the binding, for example because it was also started, it still has the activity and its view. To fix that, I'll store the service in a field when it connects. In onDestroy, if the field is non-null, I'll set the listener to null, call setConverViewCtx(null, null), and then drop the field. The null check covers a destroy that happens before the connection is ever made.

Clearing the host view creates a new problem. UploadHideAnimatorListener.onAnimationEnd calls uploadService.view.removeView(pbVideo). If the screen is destroyed while the hide animation is running, that call would hit a null view. So the listener needs to guard against view being null and skip the removal in that case. Other paths in UploadService that use view or the listener probably need the same null handling, and I still need to check them. A test should destroy the activity during an upload, then let the animation end and a result arrive, and confirm nothing crashes and nothing is delivered to the destroyed activity.